On server start, the mod tries to add the Phosbat cave biome's parameter points to the overworld's multi-noise biome source. At that early point the live overworld level is probably not ready yet, so reaching its generator can fail or crash. The biome should be added reliably whenever a world starts.

In `onServerAboutToStart`, the code takes the `ChunkGenerator` from the server through the chain `m_129783_()`, `m_7726_()`, `m_8481_()`. That chain probably goes through a live level object and its chunk source. When `ServerAboutToStartEvent` fires, the levels are probably not created yet, so the first call can return null. Then `chunkGenerator.m_62218_()` is never reached and startup breaks.

I'd rather read the generator from the server's world data. Its world-gen settings hold the dimension registry, and I can look up the `LevelStem` for the overworld key, `LevelStem.f_63971_`, and take that stem's generator. That data already exists before any level is built. Because the levels are later built from these same stems, I expect my change to the noise source to carry through into the generated world. The other option is to move to a later event, but that would probably be too late, since the levels would already hold the generator.

This needs an import of `LevelStem`. The registry lookup could return null if a datapack removes the overworld stem, and that case still needs a look. The `instanceof MultiNoiseBiomeSource` check and the parameter loop stay as they are.

A test should start a fresh world and confirm that the server starts and that the cave biome's parameter points end up in the overworld's biome source.